The layout and painting tests keep their own private copies of two helpers: one that looks up the view of a vertex by its label, and one that polls the open windows until a visible dialog appears. The graph editor tests already offer the same helpers, so the logic lives in two places and can quietly drift apart, for example in how long the dialog wait lasts. The layout tests should reuse the shared helpers from the editor tests, so there is a single lookup and a single dialog wait. No test should change what it checks.

Right now LayoutPaintTest defines a static vertex(ViewGraph, String) that walks vg.getModel().getVertices(), compares each Vertex's getObject() to the name, and returns vg.getView(o) cast to ViewVertex, or null when nothing matches. The Relaxer test also has its own inline wait. After queuing r.layout(vg) on the event thread, it loops up to 100 times. Each pass scans Window.getWindows() for a showing JDialog and then sleeps 100 ms, and the last hit ends up in the effectively final local shown.

The trouble is duplication, not wrong behaviour. GraphEditorTest probably already has a static view(vg, name) and a dialog() that do the same jobs. Since no other file changes with this one, I'm relying on them existing with those signatures and returning ViewVertex and JDialog. I should still open them and confirm they match: same lookup by getObject(), and a wait that is at least as patient as 100 polls of 100 ms. If the shared dialog() waits less, the Relaxer test might turn flaky on a slow machine.

I'm calling the existing GraphEditorTest helpers rather than moving both copies into a new shared utility class. That would mean touching another file and adding a name for something that already has a working home. Referring to a sibling test class is a little unusual, but both are test code in the same package, probably, and the call sites stay readable. I'm also not keeping vertex as a one-line wrapper, because a wrapper would keep the duplicate name alive.

On edge cases, the old local loop could leave d null if no dialog ever showed, and shown.setVisible(false) would then throw a NullPointerException. The shared dialog() probably behaves the same way or fails more clearly, and either way the test still fails. The view lookup returns null for a missing name, just as before. Every call site here uses a label that view() just created, so that doesn't come up. Once the loop is gone, the Window import may be unused and the JDialog import is still needed. I'll check the imports so the file compiles cleanly without warnings.

Nothing about what the tests assert should change. The tree layout test must still pin r at y 0.25 and x 0.5, a at y 0.75, and the x positions of a and b summing to 1.0. The random layout test must still keep a single vertex inside [0, 1]. The edge-border and painter tests keep their setup, and the Relaxer test must still find the dialog it hides and then see it no longer displayable. All of them should pass unchanged with the shared helpers.